ModuleTypesReaderTest, like GappGrammarInformationProviderTest, touches EMF through the definitions factories before the Gapp runtime has booted. Because EMF is used only in the runtime, booting it late means it does not see the workspace. Both test classes should start with a properly booted runtime.

Right now ModuleTypesReaderTest builds ModuleTypeDefinition objects directly through DefinitionsFactory.eINSTANCE. Nothing in the class makes sure the Gapp runtime has booted first. EMF is used in the runtime only, so if the runtime boots after EMF is already in use, it would not see the workspace. The result then depends on which test or class happens to touch EMF first. GappGrammarInformationProviderTest has the same gap and needs the same fix.

I'll add a static @BeforeAll method to each class that calls GappRuntime.boot(), with a short comment explaining why. That runs once per class, before any factory or metamodel access. Booting inside each test method or helper would work too, but it is repetitive and easy to forget. I'm assuming boot() tolerates being called more than once, since both classes will call it in the same JVM. I still need to check that. The existing tests themselves should stay unchanged and keep passing whatever order the classes run in.